The terrain renderer's draw and state calls (shadow cascades, the main scene pass, the translucent floor pass and the water-priority pass) fetch plain OpenGL ES 2.0 constants through the `Gdx.gl30` instance: triangle primitive, depth function, blend factors. This makes the terrain path look like it needs a GL3 context when it only uses GL2 features. It also draws "static member accessed via instance" warnings. The renderer should refer to these values in a way that shows its real GL requirement and builds cleanly, with no change in rendering.

Today every `mesh.render(...)` call in the shadow, scene, translucent and water-priority passes passes `Gdx.gl30.GL_TRIANGLES` as the primitive type. `glDepthFunc` gets `Gdx.gl30.GL_LEQUAL`, and `glBlendFunc` gets `Gdx.gl30.GL_SRC_ALPHA` and `Gdx.gl30.GL_ONE_MINUS_SRC_ALPHA`. These are compile-time constants that the GL30 interface inherits from GL20. Nearby lines already use `GL20.GL_DEPTH_TEST`, `GL20.GL_CULL_FACE` and `GL20.GL_BLEND`, so the file mixes two styles for the same kind of value.

The problem is mainly readability and intent, not runtime behaviour. Java resolves a static field reached through an instance expression at compile time and throws the instance away. So even when `Gdx.gl30` is null, as it probably is on a GLES2-only context, these lines most likely do not fail. They still tell a reader that this code depends on GL3. Someone auditing the renderer for GL2 compatibility would have to check each use by hand. The compiler and IDE also flag each one as a static member accessed through an instance.

I'll reference the interface that actually declares these constants, `GL20`, in every such spot. That matches the existing `GL20.GL_DEPTH_TEST` style. Going the other way and writing `GL30.GL_TRIANGLES` statically would quiet the warning but still suggest a GL3 dependency that isn't there, so `GL20` is the honest choice. I won't touch the calls made through `Gdx.gl`, because that instance is the one always available, and the code calling methods on it is correct as it stands.

There are a few edge cases. The values are the same integers, so depth testing, blending and primitive assembly behave exactly as before in every pass. That includes the shadow cascades where `AlphaCutOff` is raised for `i >= 1`, and the translucent paths that turn depth writes off and back on. The render order, the `enableFloorBlend`/`disableFloorBlend` pairing and the vertex-count guards all stay as they are. I need to confirm that `GL20` is already imported, which it likely is since `GL20.GL_BLEND` is used. I should also check whether any other `Gdx.gl30` constant reference is left elsewhere in this file.

Other code may have the same pattern. `EmpsWorldRenderer.renderShadowDepth` and the helpers behind `enableFloorBlend` are worth a look. Any place that truly calls GL3-only methods on `Gdx.gl30` has to keep doing so and should be guarded separately. That work is outside this cleanup.

Testing is limited because the values passed should be identical: the constants inline to the same literals. The useful checks are that the project builds without the static-access warnings in this class, and that a render smoke test draws the terrain, translucent floor, water-priority meshes and shadow cascades with the same results as before. If a GLES2-only configuration is available, running the terrain path there would confirm that no remaining code in this path needs `Gdx.gl30`.